In the location code, names don't match what the values hold, and that makes it hard to follow. The string that AddressResolver2 passes to the reverse geocoder is a city name, yet it is called `source`, `misc` or `userName` depending on where you look. Other helpers and locals have unclear names too. Rename them so the code reads correctly. Behaviour must not change.

The string that starts in the GpsLocationManager constructor as `userName` goes to AddressResolver2 as `misc`. There it is stored in `source`, defaulting to "unknown" when null, and handed to AddressResolver. ResolveHandler later overwrites `source` with `geocodeTask.getCityName()`. So the value really is a city name at every stage, and none of the three names says so. I'll call it `cityName` in the field, both constructor parameters and the handler's assignment. Keeping the null-to-"unknown" default and the argument order intact keeps behaviour identical. The field is package-visible and written from ResolveHandler, so that file must change in the same step or it won't compile.

While I'm here, I'll fix other confusing names. `getExactlyLocation` becomes `getMostAccurateLocation`, which is what its doc comment describes. `schedulStatic` becomes `cancelSettle`, since it cancels the checker. The local `bar` becomes `extras` and `nv` becomes `now`, and I'll update the SettleTask call sites. No test needs new assertions. A successful build plus existing behaviour, such as the resolved city still flowing back through the handler, is enough.